The row header presenter with the favourite button still depends on in-house helper wrappers for logging, colour-state lists and the app's accessibility flag. These wrappers duplicate what the shared Kotlin logger and AndroidX already provide, and the reference to the app's companion does not match how it is exposed to Java. Sibling presenters are moving off such wrappers too. The presenter should use the shared and standard APIs directly, and it must still look and behave exactly as before: the same favourite and non-favourite button styling, the same log messages, and the same accessibility setup.

Today `NormalRowButtonHeaderPresenter` uses `Logger2.d` for its debug traces in `onSelectLevelChanged`, `setSelectLevel`, both focus-change listeners and `updateButton`. It uses `ColorResources2.getColorStateList(resources, id, null)` to build the tint lists for the favourite button. It gates accessibility setup on `HayuTvApp.companion.isAccessibilityEnabled()`. Functionally the presenter is fine. What is wrong is its dependencies. These are thin project-local helpers, and the rest of the presenter layer is moving onto the shared `Logger` and plain AndroidX classes, as the neighbouring list-row presenters are doing.

The project logger is a Kotlin class whose `d` lives on a companion object. From Java that is reached as `Logger.Companion.d(...)` unless the method carries a JVM-static annotation. I keep the explicit `Companion` form so I don't have to touch the logger itself. The app class works the same way: a Kotlin companion object is exposed to Java as a static field named `Companion`, so `HayuTvApp.companion` in lowercase probably does not resolve. `HayuTvApp.Companion.isAccessibilityEnabled()` is the form Java sees. I should still check that the companion is unnamed and that `isAccessibilityEnabled` is declared on it.

For the colours, AndroidX already provides `ResourcesCompat.getColorStateList(Resources, int, Theme)` with the same argument shape the wrapper took. I swap in that call and import `androidx.core.content.res.ResourcesCompat`. I could write a new local helper or call `Resources.getColorStateList` directly, but the direct call needs API-level handling and a helper would only bring back the wrapper I'm removing. A new A–Z presenter elsewhere already calls `ResourcesCompat.getColorStateList` with `R.color.text_color_season_selector` and a null theme, so this matches existing usage. Passing a null theme is the same as before. The selectors `text_color_category_selector` and `text_color_season_selector` have no theme attributes to resolve as far as I know, but that is worth a quick look in the colour XML.

Everything else in `updateButton` stays as it is. The favourite branch still sets the button selected, applies the category selector as compound-drawable tint, uses `ic_valid_favourite`, sets the background tint mode to `SRC`, clears the background tint list, and uses `bg_button_selector_header_on`. The other branch still deselects and uses the season selector with `ic_add_white`. The log strings stay identical, so anyone grepping for "onFocusChange 1" or "updateButton - " still finds them. The `mAnimateSelect` path in `onSelectLevelChanged` is also unchanged.

Some edge cases are worth a look. `ResourcesCompat.getColorStateList` throws `Resources.NotFoundException` if the resource is missing. The old wrapper presumably behaved the same way, so nothing new breaks. The accessibility check still runs only at bind time, so toggling accessibility while a row is bound still takes effect only on the next bind, as before. Once this presenter and its siblings stop importing `Logger2` and `ColorResources2`, I need to search the project for other callers before those classes can be retired. Any remaining Java reference to `HayuTvApp.companion` needs the same fix.

A test should pin down that binding a favourite `ButtonHeaderItem` leaves the button selected with the header-on background and the category tint list. A non-favourite item should leave it unselected with the season tint list. Focus changes on both the header view and `row_header_button` should call `updateButton` again. With accessibility reported enabled, the title and description views should go through `AccessibilityUtils.setupForAccessibility`. Mostly, though, this is a compile-level change, so a clean build of the module is the main check.